UserSyncSerializer and the other generated serializers in this package refer to names the kotlinx.serialization runtime does not provide, such as GeneratedSerialDescriptor, and they leave out imports, so the package does not compile. They should build against the real library API and keep the existing serial names.

Right now UserSyncSerializer builds its descriptor from a GeneratedSerialDescriptor with the serial name "user_sync", an element count of 2, and elements "request_id" and "users". It also implements GeneratedSerializer and probably uses CompositeDecoder, DeserializationStrategy, Encoder and SerializationStrategy, but none of these are imported. GeneratedSerialDescriptor does not exist in the runtime. The matching internal class is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and it takes the same three constructor arguments. I will switch to it and add the imports, keeping the serial name, the count and both addElement calls exactly as they are. The comment warns that renaming "user_sync" breaks data already encoded under it.

I could have added a local class named GeneratedSerialDescriptor instead. That would pull in a second descriptor implementation, so mapping onto the library is the better fix. The sibling serializers need the same kind of repair. For example, LazySerializer[] becomes kotlin.Lazy[], and BuiltinSerializers becomes BuiltinSerializersKt.getNullable. A test should round-trip a UserSync value and assert that the descriptor's serialName is "user_sync" with 2 elements.